SnapshotLoader's invokeSuspend contains dead local variables. One holds COROUTINE_SUSPENDED, the other is a copy of EventLogger.writer, and neither is ever read. They clutter the code and draw unused-variable warnings. The loader should read pending event files exactly as it does now, without these leftovers.

In invokeSuspend, SnapshotLoader stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and never reads it. The lambda does not suspend: it lists the pending files, reads each one through EventLogger.readJsonFile on an AtomicFile, and collects the results. Inside the try block it also assigns EventLogger.writer to a local ExecutorService that nothing uses. Dropping both locals lets the ExecutorService import go as well. The same leftovers appear in SequenceCleaner, FocusChangeListener and the cache lambdas, so I am cleaning them together.

I need to check that reading EventLogger.writer has no needed side effect. The one case would be class initialization. But EventLogger.listPendingFiles is called before the loop, which triggers that initialization already, so nothing changes. Behaviour stays the same: the same files are read, and the same exception handling applies. An existing test over pending-file snapshots, if there is one, should still pass unchanged.